The property panels each read their display text from differently named base-class fields (option text, label text, caption), which makes them hard to keep consistent. The choice panel should show one shared label text on both its optional checkbox and its plain label.

Right now ChoiceFieldPanel takes two separate texts. When the field type is optional, the JCheckBox gets optionText; when it is not optional, or when UiFlags.flag is non-zero, addLabel gets labelText. These are probably fields inherited from BuildFlags2, and sibling panels such as DirectoryPropertyPanel use yet another name, caption. I am consolidating the base class onto a single label field, so this panel has to read that one value in all three places. I am not keeping a separate checkbox text. The checkbox and the label describe the same field, so one source keeps them from drifting apart.

The control flow stays as it is. The optional checkbox is still built and wired to choiceComboBox through EnablingController. The flag branch still adds a label and clears optionalCheckBox. Other panels need the same rename, and DirectoryPropertyPanel also moves to context and loadDefaultValue. Any remaining users of the old base-class names still need a look. A test should check that, for an optional field, the checkbox text equals the label text, and that a non-optional field shows that same text as its label.